HomeThemesTest carries its own copies of the "tap a page in the grid, then wait for the started activity" logic, which Ui2ThemesTest already has. Part C should reuse the helpers from Ui2ThemesTest, so the two suites share one way of opening a page and don't drift apart.

Ui2ThemesTest has two package-private static helpers. tapPage waits until the AbsListView for the given id has a non-empty adapter, walks the items and taps the one with the wanted name. started polls shadowOf(home).getNextStartedActivity() until it returns an intent. HomeThemesTest duplicates both. In its grid branch it waits for the name among the textView1 texts, then calls performItemClick on gridView1 by index. After either branch it runs its own polling loop for the next started activity, with a timeout of 10 where started uses 20. HomeThemesTest lives in another package, which is why it has to import Ui2ThemesTest, and package-private helpers can't be reached from there. So I'm making both helpers public. The other choice is to move them into a shared utility class, but that costs more churn for a small gain.

In HomeThemesTest, the news-source branch keeps its own click and then returns started(home). The grid branch returns tapPage(home, R.id.gridView1, name). The longer wait of 20 should be harmless. tapPage matches by page name in its own way, so I'll probably check that the grid item labels match the names HomeThemesTest passes in. The existing Part C tests that open pages should still pass and act as the check.